Business-domain GET requests made through HttpExecutorB go out without the headers its POST path sends, so the tenant code and token type (oemCode, tokenType) never reach the backend on GET. GET calls should carry the same headers as POST, so the server can tell which tenant and token type each request belongs to.

Today WebUtils.doGet takes only url, params and charset. It builds the connection with a null header map and fixes both timeouts at RequestHelperCommon.OUT_TIME. HttpExecutorB's POST branch already calls a doPost variant that takes connect and read timeouts plus a header map. Its GET branch calls the two-argument doGet, which probably goes on to the three-argument one and so drops the headers. I will give doGet the same shape as doPost: a six-argument overload taking connectTimeout, readTimeout and headerMap, passing headerMap to getConnection. The old three-argument doGet will delegate with OUT_TIME for both timeouts and a null map, so existing callers behave exactly as before.

HttpExecutorB's GET branch then passes DEFAULT_CHARSET, OUT_TIME and its headers. A null header map must still work, because the old delegation path keeps passing null to getConnection. The test needs a RequestB whose token type is "B", run through HttpExecutorB.execute as a GET. It should check that the response still parses, with version 3, and that the server received oemCode "oem1" and tokenType "B".